In SharesUtil, the text-sharing methods call the text to share `context`. In Android code that name usually means a Context object, so callers and readers can mistake the parameter's role, and the Javadoc repeats the confusion. Please rename it so the name plainly means the shared text. Sharing behaviour must not change.

Today the public shareText(title, context) and shareHtmlUrl(title, context) both pass to the private shareText(title, context, isHtml). That method returns null when the string is empty, then builds an ACTION_SEND intent and puts the string into EXTRA_TEXT. The name `context` collides with the Android convention for a Context. This is worse in a utility class that may also hold a real Context elsewhere, and there it could even be shadowed. I am renaming the parameter to `content` in all three signatures, in the @param Javadoc lines, in the TextUtils.isEmpty check and in the putExtra call.

Java binds arguments by position, so renaming a parameter does not change any call site or any behaviour. Nothing else in the project should need editing, though I will still search for reflection or documentation that names the parameter. I considered `text` as the name, but `content` matches the existing Javadoc wording "文本内容". A test should pin down that empty input still returns null and that non-empty input still ends up in EXTRA_TEXT unchanged for both the plain and the HTML variants.